The SDK's callback status codes are written as bare integers all over the code. The fallback error 99 in CYMGPlatform's account, pay and customer-service entry points is one example. Others are the 103 empty-parameter code, 300 for login success, and 400/401 for init results. Readers cannot tell what a number means without looking it up in the prompt table. A typo would also quietly send the wrong code to games. These codes should be referenced by name, and the values games receive must stay exactly the same.

Today CYMGPlatform catches exceptions in several entry points and reports back to the game's callback. Each time it builds a JSONObject with state_code set to the literal 99. It takes the message from CYMGPrompt.getContentByCode(99). In the account, pay and customer-service paths it appends a Chinese hint asking the integrator to check that cymg.jar includes that feature. The number 99 appears twice per site, once for the code and once for the lookup, and nothing ties the two together. The same pattern of raw literals shows up in the login helper (300), the customer-service helper (103) and the channel init path (400/401).

I am giving these values names in CYMGPrompt, the class that already owns getContentByCode, so the code and its text live in one place. I use CYMGPrompt.CODE_EXCEPTION for 99. The other files get CODE_EMPTY_PARAM, CODE_LOGIN_SUCCESS, CODE_INIT_SUCCESS and CODE_INIT_FAILED. An enum is another option, but the callbacks put plain ints into JSON and onInitResult takes an int. Int constants keep every signature and the wire format unchanged. Both state_code and the message lookup use the same constant at each site, so they cannot drift apart.

Behaviour must not change. The constants have to hold exactly the values they replace, and the appended hint strings stay as they are. The existing quirk of "is null" having no leading space is out of scope here. A test should force each entry point's catch path with a stub callback. It should then assert that state_code is 99 and that the message begins with getContentByCode(99). A similar check on the init success and failure paths should confirm that 400 and 401 still come through.